In the sale-out list, a row whose product has no images keeps showing whatever picture a recycled row loaded earlier, so the wrong product image appears. Also, when a row is in a state that allows deleting, modifying and submitting, those buttons can show stale labels from another state. Each row should show its own correct image and button text.

Today the adapter's convert loads the first entry of get$product_imgs() into commodity_pic through GlideUtil.setRoundPic only when the list is non-null and non-empty. Otherwise it does nothing. Because BaseQuickAdapter recycles views, the ImageView keeps the bitmap from whatever item it last showed. The same applies to the action buttons. For state "100" or "120" I make delete, modify and commit visible and hide invalid, but I never set their text. If another branch, such as "105", relabels those views, a recycled row shows the wrong label.

The fix is to handle every path explicitly. For the empty case I set R.mipmap.ic_placeholder with setImageResource, and I update the comment so it says what now happens. In the 100/120 branch I set the texts "删除", "修改" and "提交" next to each setGone. The other state branches still need a look to confirm they set text for every view they show. A test should scroll a list that mixes image and no-image rows, and rows in different states, and check the image and labels on each row.